On the premium value-point page, tapping the back arrow in the header does nothing, so users have no way to leave the page from it. Tapping it should run the page's back/close handling. Quick repeated taps should count only once, so the exit flow cannot fire twice.

Right now `onViewBound` sets `IapTracker.source` and the tracker's plan, then calls `trackPlanClick`, `updateAmountList(isDiscounted())` and `maybeShowDeal(false)`. Nothing ever attaches a listener to `binding?.backImage`, so the arrow is drawn but inert. The fix is to wire it there, null-safe on `binding`. I will point it at the existing action class `DebugWaterAction` with kind 2. I still need to check that kind 2 is the branch that closes this activity. The class name is unclear, so I am relying on that check rather than the name.

I want it debounced through `setDebouncedClickListener(800L, …)` rather than a plain `setOnClickListener` like `PremiumActivity`'s close button. That matches how `ctaText` is wired on the main paywall. It also keeps a double tap from running the exit path, and any tracking inside it, twice.

A Robolectric test should build the activity and tap `backImage`. It should assert that the page's back handling ran, probably that the activity is finishing. It should also check that two taps inside 800 ms trigger it only once.